The composable lambda class that renders dashboard screen content, including the duty-day card body and the leave-type menu rows, has an unclear short name (m1_2). It should have a descriptive name so readers can tell what it draws. Behaviour must not change.

In ObleBexScreens, the duty-day card passes j9_2.a a content lambda built by v8.i_2.j, with the key 768862107 and a new m1_2(18, dutyDay). The integer is probably a switch index, and the same class also builds the leave-type menu rows with index 19. The name m1_2 says nothing about the class's job, which is rendering screen content for each index, so I am renaming it to ScreenContentLambda. A wrapper or alias would keep the unclear name around, and a plain rename is less work.

In this file only the import and the one constructor call change. The index 18 and the argument list passed to j9_2.a stay exactly as they are. LeaveTypeDropdownContent needs the same rename in its import and constructor call, and any other callers still need a look. In the renamed class I am also replacing the early return Unit inside the queue loop with a labelled break@queue, and updating the renamed badge and shift-item references. The break has to leave both loops so the function still yields Unit, and a test should pin down that a queued set is stored exactly once. Tests should also confirm the duty-day card and the leave menu render as before.